The hotel booking tests only cover a guest: welcome screen, skip, search, rooms, review, guest details, confirmation, price detail. Nothing covers a signed-in user who actually books and pays. We need an end-to-end test (job J19) for that path. Anna logs in and opens the hotel search from Home. She books the cheapest room and pays by card at the gateway. The order must stay unpaid until the test confirms payment, and the app must then show the success screen. My booking must list the new order. This is the revenue path, and today no test guards it.

Today the test walks one path. `setSearch` waits for the welcome screen, taps `lnSkip` to continue as a guest, and expects the booking form with the auto-applied "WELCOME10" code. `openRooms` and `review` build on it, and the guest-details steps live inline in `enterTheGuestDetailsThenConfirm`. Because every helper assumes a guest, none of them can drive a logged-in booking. A payment job needs an account, because only a signed-in user has a My booking list to check at the end.

I'll thread an optional `user: Pair<String, String>?` through `setSearch`, `openRooms` and `review`, with null as the default. That way the existing guest test keeps its exact behaviour. With a user, `setSearch` calls the shared `logIn` helper, waits for `homeFragment`, and taps `cvHotel`. After that it joins the same assertion on `bookingFragment` and "WELCOME10". I'm assuming the auto-applied promotion also fills in for a logged-in user; if it doesn't, that assertion will tell me quickly. Home probably needs a moment before the tile responds, so I add a short `waitUntil(1) { false }` pause before the tap. I'd rather make that a real condition if I can find one. I also pull the guest-details steps out into a `confirm` helper so both tests share them: fill in Linh Nguyen's name, email and phone, set the "84" dial code on the `PersonalInfoFragment` view model, tick `cbAgreeCopyBookerProfile`, and reach the confirmation with "Deluxe Ocean View". I considered copying those steps into the new test instead, but that would duplicate a long and fragile sequence.

The new test, `bookAndPayThenMyBookingListsIt`, runs `confirm` as Anna. It goes on to `hotelCheckoutFragment`, picks "Credit or debit card" and taps `btnPlaceNow`. The result fragment opens the gateway page in a `WebView`. Robolectric doesn't render pages, so I read the URL from `shadowOf(webView).lastLoadedUrl` and take the order code from its last path segment. Then I talk to the fake gateway directly over `HttpURLConnection`. A GET has to end with "unpaid", which shows nothing is paid before the payer acts. A POST to the same URL with `/paid` appended stands for the payer's confirmation, and its body is the return URL, which must contain "result=success". To hand that URL back to the app, I call the shadow's `webViewClient.doUpdateVisitedHistory`, which is probably the hook the app uses to catch the redirect. If the app intercepts somewhere else, such as `shouldOverrideUrlLoading`, I'll need to check and adjust.

After the callback the app should land on `finishBookingFragment`. The gateway should now report the order ending in ", paid", which shows the server-side state moved and not just the UI. Tapping `btn_manage_booking` must reach `myBookingFragment` with the order code somewhere in the joined texts. That ties the listed booking to the order that was paid.

Outside this file, the fake backend has to support Anna's account and the gateway endpoints: the unpaid/paid status on GET, and a POST to `/paid` that returns the success redirect. The `logIn` helper has to exist in the testing module, and `clickText` has to be usable here. If those pieces aren't there yet, they're part of the same work.

The test should pin down four things. The order stays unpaid until the explicit pay step. The success redirect drives navigation to the finish screen. The backend then shows the order as paid. My booking lists that exact order code. The guest test must keep passing unchanged through the refactored helpers.